The Parcelable model classes name their `newArray` and `writeToParcel` parameters `i`. That reveals nothing about what the values mean. Readers should see at a glance that one is the requested array size and the other is the write flags, matching the Parcelable contract.

In this class, `newArray(int i)` returns `new ReferralDetailsResponse[i]` and `writeToParcel(Parcel parcel, int i)` takes a flags value under the same bare name. Elsewhere in the file, `i` is also used as an ordinary local or counter, for example in `afterReferralDetails + i`. So the name says nothing about whether it means a size, an index or flags. I'll rename these to `size` and `flags`, the roles the Android Parcelable and Creator interfaces give them. The same rename applies to every sibling model, including ReferralDetails, OfferResponse, AcceptTermsAndConditions, Message, Pagination and CardDetails, so the whole set reads consistently.

Renaming a parameter changes no signature seen by callers and no behaviour. The write order the comments describe as the contract with `createFromParcel` stays untouched. Nested objects keep being written with a literal 0 rather than the passed flags, so I leave that as is. The body of `writeToParcel` presumably never reads the flags parameter, but I'll check that no reference to `i` there is left dangling after the rename. A test would only need to confirm that a parcel round trip still rebuilds equal objects and that `newArray` returns an array of the requested length.